In the method of HqDataUtil that works out the up/down sign (ZDSYMBOL) for a quote, the local variables are called zhd2, zjcj2 and zrsp2. These names say nothing about what the values are, so the logic is harder to read and review. I want descriptive names here, with behaviour left exactly as it is.

The method checks the change value first. If zhd is a String, it parses it as a float, takes the signum and stores that as ZDSYMBOL. A NumberFormatException falls through to a price comparison. There, if ZJCJ and ZRSP are both Amounts and each has a floatValue above zero, compareValue gives the sign. The casted copies are named by adding a "2" to the source names, which only says they are a second handle on the same object. From the comparison, ZJCJ is probably the last traded price and ZRSP the previous close, so I'll name them lastPrice and prevClose, and call the casted string zhdText.

This is only a rename of method-local variables. No signature, field or other file is touched, and every condition, including the strict "> 0" guards and the early returns, stays the same. Because behaviour does not change, no new test is needed. Any existing tests covering the string-parse path, the fallback on a bad string and the price comparison should still pass unchanged.